Many activities check for the login screen's result with a bare 888 in onActivityResult. No code says what that number means. If the value ever changes, each screen has to be found and edited by hand, and a missed one would silently stop reacting after login. These checks should use one shared, named definition.

In UpgradeBankTipActivity, onActivityResult branches on requestCode, and the login branch is a literal 888 with only a "登录结果" comment to explain it. Result 0 shows the session timeout in the loading view, and result 1 reruns the query initData would send. The same literal appears in RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, BorrowMoneyActivity and others. Some of them pair it with 889, which I leave as a literal because it is not the login code. I'll put a LOGIN_REQUEST_CODE constant in the common AppConstants class and replace the literal in every activity.

The constant has to be a compile-time int (static final) so it stays legal as a switch case label. It must equal 888 so that behavior does not change. The places that start the login activity probably pass 888 too, and they need a look so that both sides use the constant. A test should confirm the constant is 888 and that a login result of 1 still triggers the reload path here.